The API wrapper misbehaves in two failure cases. When a coroutine making a request is cancelled, the cancellation is caught and turned into an error result instead of propagating. When a server returns an error body that is not valid JSON, parsing throws and the caller gets no clean error. Cancellation should propagate normally, and malformed error bodies should fall back to the HTTP status message and code.

Right now the request path wraps everything in a catch of Throwable and maps it through a when. IOException becomes a no-network error, and other branches handle further cases. A CancellationException from a cancelled coroutine gets swallowed there, so structured concurrency breaks: the parent never sees the cancellation and the caller receives an error Result it shouldn't. I rethrow CancellationException at the top of the catch rather than adding a branch inside the when. That keeps the existing mapping untouched and makes the intent explicit.

In getResultFailure, moshiAdapter.fromJson throws if the error body is HTML or otherwise malformed JSON. Nothing inside that function catches it. I wrap the parse and, on any Exception, return Result.Error with response.message() and response.code(), the same HTTP-status fallback the comment implies. The force-update check on errcode 40031 should then only run for bodies that actually parse, so I reword the comment from "exists" to "parses". Tests should cover three cases: a cancelled call propagates CancellationException, a non-JSON error body yields the status message and code, and a valid body with 40031 still sets force update.